The Meituan map adapter drops most of its events. Map taps, long presses, POI taps, polyline taps, marker drag start, drag and end, and info-window taps never reach the listeners registered through the QcsMap API. Camera animation callbacks never hear about finish or cancel, and screenshot requests never return a bitmap. Camera-change dispatch also decides whether a listener is gesture-aware from the single stored listener, not from each registered one. Every registered listener should receive its event with the converted value, so apps on this map provider behave like apps on the others.

Each callback the adapter installs on the underlying map follows the same shape. It checks PatchProxy.isSupport and dispatches to a patch if one is present. Otherwise it is meant to do the real work. In most of these branches the real work stops short. For map click and long click it calls MapConverter.fromLatLng(latLng) and throws the result away. For POI click it converts with fromMapPoi and does the same. The drag callbacks and the info-window callback look up the wrapper with mMarkerKeeper.get(marker) and discard it. The polyline callback builds a new PolylineImpl and drops it. The camera animation callback's finish and cancel methods, and the screenshot callback, have no else branch at all. Client listeners are stored, sometimes even copied into a local like mapClickListener, but never called.

The fix for each is the same. Pass the converted value to the listener method that matches the event. Map click goes to onMapClick, long click to onMapLongClick and POI click to onPoiClick. The three drag events go to onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, each with the wrapped marker. Info-window taps go to onInfoWindowClick, and polyline taps to onPolylineClick with the new PolylineImpl. I add else branches that call cameraAnimationCallback.onCancel() and onFinish(), and mapScreenShotListener.onMapScreenShot(bitmap). I keep the PatchProxy branch first and unchanged, so a patched path still short-circuits exactly as it does now. The null checks on onMapClickListener, onPoiClickListener, onMapLongClickListener and onPolylineClickListener already guard those calls. For the drag, info-window, animation and screenshot cases, the listener is a captured variable from the enclosing method. I probably need to confirm those setters either reject null or only register the inner callback when a listener is given. Otherwise the new calls could throw.

The camera-change loops have a different problem. They walk mOnCameraChangeListeners and skip CameraChangeExtraListener instances. But the gesture branch is chosen by testing MeituanMapImpl.this.mOnCameraChangeListener instanceof CameraChangeGestureListener, which is the single stored listener, not the loop variable. So either every listener in the list takes the gesture branch or none does, based on an unrelated field. I change the test to listener instanceof CameraChangeGestureListener so each listener is judged on its own type. The body of that branch still reads mOnCameraChangeListener into currentListener and converts the gesture type without using it. I want to look at that separately, because the intended delivery there probably goes to the loop's listener too.

I considered routing everything through one helper that converts and dispatches. But each callback needs a different listener interface and conversion. Fixing each call site keeps the existing structure, including the local copies of the listener fields, and adds no new surface.

For edge cases, mMarkerKeeper.get can probably return null for a marker this adapter did not create. Listeners would then receive null, and I should check whether the other providers filter those. MapConverter.fromLatLng and fromMapPoi might also pass through nulls from the underlying map. The animation callback must fire exactly once, finish or cancel, and I need to check the caller does not already invoke it elsewhere, which would double-fire.

Tests should stub the underlying map, capture each installed callback, fire it, and verify the matching QcsMap listener gets the converted value: a LatLng, a POI, the kept marker, a PolylineImpl, or the bitmap. They should also check that nothing is called when the listener field is null. For camera changes, register a mix of plain, gesture and extra listeners, with mOnCameraChangeListener set to something unrelated, and assert the branch each listener takes depends only on its own type.